When two devices change the same volume at the same time, the merge does not hold together. The merge record written to the version graph can name a block identifier that differs from the identifier the block store actually gives the stored merged block. Later walks of the graph then cannot find it. Separately, the revision for a rewritten parent directory should land in that parent directory's own version graph. Concurrent changes from two devices on one volume should merge, and both devices should afterwards see the same directory listing and file contents.

In the merge path of LatestVersionFetcher, I build the merged block's UniqueBlockIdentifier myself. I compute a SHA-1 over mergedVersion.toBytes(), take a fresh number from m_bnm, and use these to build the IndexBlockRevisionRecord that goes into vg. Then I store the block through m_drh.storeBlock, passing a separate IncompleteUniqueBlockIdentifier with the same device block number. Nothing ties the hash I compute to whatever the store decides the completed identifier is. Storing probably completes the identifier from the bytes it actually writes, and those need not be the plain serialized block I hashed. If the two disagree, the graph points at an identifier that names no stored block. Record lookups and ancestor walks then go wrong, and the devices never agree on a tip.

The cleaner fix is to stop predicting the identifier. I create one IncompleteUniqueBlockIdentifier and hand that same object to storeBlock. Once the store succeeds, I wait on its getCompletionFuture() and build the revision record from the UniqueBlockIdentifier it yields, with versionA and versionB as the two ancestors. I could instead try to reproduce the store's hashing exactly, but that duplicates logic and breaks silently whenever the store changes. Using the completion future makes the store the single source of truth. It also keeps the existing ordering: the version is still added only after the store succeeds, so a failed store leaves the graph untouched. The Hash import then has no remaining use in this file.

In the earlier part of the file, after the new parent directory block is written, the revision record (new identifier, parentDirUbi as the only ancestor) is added through vg. That record describes the parent directory, so it belongs in the parent directory's graph. I want it added to m_vgf.buildGraph(parentDirVbi) rather than to whichever graph vg refers to at that point, which probably is not the parent's. It is worth checking whether other call sites make the same assumption about vg.

For tests, I want a check that graph walks still work on records read back from Redis. Those identifiers are equal to, but not the same objects as, the ones written. findMostRecentVersions and findMostRecentCommonAncestor should give the same answers on such records. The end-to-end case is two devices mounted on one volume. Concurrent mkdirs should leave both devices seeing both entries. Concurrent appends to the same file should leave one kept file and one conflicted copy, holding the two payloads between them, with both devices reading the same kept block.